The continuation class used to resume NativeCollapseController.loadAdForNetwork extends an opaque support type named pg0. Other continuation classes in the SDK use a different unclear type. This makes the coroutine plumbing hard to read and follow. The class should be expressed against the standard Kotlin coroutine continuation base, so it is recognisable and consistent with the rest of the SDK.

AdUnitLoadContinuation holds the resumed result and a label for a suspended loadAdForNetwork call. Its invokeSuspend stores the result and sets the sign bit on label, so the owner reuses this saved state and ignores the null arguments. It then calls back into NativeCollapseController with itself as the continuation. All of this is typed against pg0, a name that says nothing about its role. Several sibling frames use an equally unclear Continuation2. I want the whole SDK to speak of the Kotlin ContinuationImpl, so I'm changing the superclass, the completion parameter type and the cast in the call back to loadAdForNetwork. The behaviour stays the same: same fields, same sign-bit handling, same null placeholders.

This only works if loadAdForNetwork on NativeCollapseController also accepts ContinuationImpl. Every caller that passes a completion in also needs to agree. That probably means the controller and any other users of pg0 change in the same pass, and I still need to check them. A test should confirm that a suspended load resumes with the saved result and delivers it to the listener as it does today.